Several Realm lookups cast the result of a typed `realm.where(X.class).findFirst()` back to the type it already returns. These casts are clutter that hides intent and adds warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In SessionRepository, the GeoBuildingDbo lookup casts the result of `realm.where(GeoBuildingDbo.class).findFirst()` to GeoBuildingDbo. Because `where` is given the class, the query is typed, and `findFirst` already returns that type or null. The cast therefore does nothing. The same pattern appears in other spots that change alongside this one: TemplateQueries, MultiModeCallback, BuildingsInfoRepository, and `copyFromRealm` in DefaultSettingsLoader. So this is a sweep, not a single fix. The `loggedInUser` lookup just above it goes through a raw `RealmQuery`. Raw typing keeps its cast necessary, so I leave it alone in this file rather than rewriting the variable's type.

Null handling stays as it is. A cast on null never threw, and the existing `geoBuilding != null` check still decides whether UserSettings gets built. Nothing new needs testing. The code should compile without unchecked warnings, and existing behaviour should hold for both cases: a GeoBuilding exists, or none exists.